Activity tests across the project open class services with bare menu type numbers, such as 13 for the photo album. A reader can't tell which service is meant, and a renumbering would quietly break the tests. The tests should name the service type they open.

Right now ClassPhotoPostActivityTest builds ClassAlbumActivity from ClassSession.serviceMenu(13). The same habit shows up in the album, merge, EMQA, grow, course activation and weigh tests, which use 13, 17, 12, 2 and 9. Nothing at those call sites says what the numbers mean. I'll switch each one to the ServiceMenu type constant, here ServiceMenu.TYPE_PHOTO, and import com.brameno.mdyjh.model.service.ServiceMenu.

I also considered giving ClassSession a named helper for each service. I'm not doing that, because referring to the model's own constants keeps a single source of truth and leaves serviceMenu's signature alone. Before switching, I still need to confirm that TYPE_PHOTO equals 13, and likewise for the other constants, so the tests exercise the same menus as before. The upload test's behaviour should stay the same: it taps iv_add, follows the next started activity into ClassPhotoPostActivity, and checks the upload. It should simply keep passing.